In the fashion message screen's click handler, each counter tap (collection, focus, comment) stores an Intent in a throwaway local (intent, intent1, intent2) that is used only once. The numbered names add noise. I want these branches tidied so the handler reads cleanly, with identical navigation and event behaviour.

Today each of the three counter branches for ll_collection_, ll_focus_ and ll_comment_ builds an Intent for CollectionActivity, FellowActivity or CommentActivity. It puts that Intent in a local variable and passes it straight to startActivity. Then it posts EventBus FashionMsgEvent(true). None of the locals is read again. The suffixes 1 and 2 exist only so the names do not clash across the switch cases. I will inline the construction into the startActivity call. That removes the numbered names and leaves no chance of one case picking up another case's variable.

Order matters here. The comment in the handler says the event is posted right after starting the target screen, so startActivity must stay before the post in every branch. The target classes must not change either. There is no new logic to test, so a check that each tap still launches the right activity and then posts one FashionMsgEvent(true) is enough. The same single-use-local cleanup is being made in the live list screens.